The reset-password screen fails to build. Its calls to navigateTo in the short forms, such as passing just a route, or a route with popUpTo, do not resolve, and its use of experimental Compose UI APIs is not opted in. The screen should build again and navigate as before.

This screen imports NavigationActions and probably calls navigator.navigateTo with only a route, or with a route plus popUpTo, to reach AccountEmailPromptDestination or HomeScreenDestination. The interface itself probably takes only the longer form, with a boolean and a one-argument function. The short forms are extension functions in app.navigation4, and outside that package an extension only resolves where it is imported. So this file, like the other screens that call it, needs the app.navigation4.navigateTo import. I could write out the long call with false and an anonymous function at every site, but that would copy the popUpTo-then-builder ordering into each screen. The extension keeps that ordering in one place, and its defaults (popUpTo null, empty builder) cover the route-only calls.

The screen also uses AutofillType and the autofill modifier, which are probably marked ExperimentalComposeUiApi. I put @OptIn on ResetPasswordScreen itself rather than opting in the whole module, so the experimental use stays local to this composable. A test should check that the file compiles. It should also check that both back and success navigation reach the same destinations with the same pop-up behaviour as before.